The same first-name/last-name joining expression is copied across many adapters, fragments and activities. It yields one space between the parts and no stray spaces when a part is missing. Staff and user names should come from one shared piece of logic so they cannot drift apart.

Every screen that shows a staff or user name builds it the same way. It wraps getF_name and getL_name in LGValidationUtils.checkString, which probably turns a null into an empty string, joins them with a single space, and trims the result so a missing part leaves no leading or trailing space. In StudentTimetableAdapter the subject staff line does this inline behind a null check on getStaff(). The timetable, substitute, fees, transport and fragment getName methods do it too. Some of the nearby comments describe the result differently, for example claiming a trailing space remains.

I'll add LGValidationUtils.joinName(first, last) and call it everywhere, rather than giving each class its own private helper. The validation class already owns checkString, so the rule belongs there. The helper must keep today's behaviour exactly: checkString on each part, one space, then trim. The null-staff guards stay at each call site because joinName takes the name strings, not the staff object. A test should pin the four cases: both parts present give "A B", only the first gives "A", only the last gives "B", and both null or empty give an empty string.